The grid-building code in the pairs game (CoppieImmaginiActivity) and the other grid games reaches GridLayout cell properties through short, unclear names: `n`, `a(...)`, `a_5`, `b`, and a static `a(...)`. Nobody can tell which field is the row and which is the column, or what the call on each parameter object does. The code should use GridLayout's readable layout-parameter API, with the grid laid out exactly as it is now.

In the card-building loop, each cell gets a fresh `GridLayout.n` stored in `params[index]`. The code sets margins of 8 and a width and height of 0, calls `a(Gravity.FILL)`, and then assigns `a_5` and `b` from `GridLayout.a(j, 1, 1f)` and `GridLayout.a(i, 1, 1f)`. The arguments line up with `GridLayout.LayoutParams`, `setGravity`, and `spec(start, size, weight)`. So `a_5` is the row spec, fed by `j`, and `b` is the column spec, fed by `i`. I'll switch the array type, the constructor, the gravity call and the two spec assignments to those names. I won't restructure the loop, because this is meant as a rename with no change in behaviour.

The main risk is swapping row and column. `j` must stay on `rowSpec` and `i` on `columnSpec`, or the board transposes. The zero size with weight 1 is what splits the space evenly, so it stays untouched. DifferenceActivity, SequenceActivity and AssociateActivity use the same pattern and need the same rename for the project to stay consistent. A test should check that each front image lands at row `j` and column `i` with weight 1, margins of 8 and fill gravity. Its back image should get the same `params[index]` it gets today.